If the user leaves the splash screen before its two-second delay runs out, for example by pressing back, the main screen still opens afterwards. Leaving the splash early should cancel that pending navigation, so the app does not reappear uninvited.

Right now onCreate in technical_start_screen_splashy creates an anonymous new Handler() and posts a Runnable with splashDelayMillis. The Runnable calls finish() and then goes on to open the main screen. Nothing keeps a reference to that handler, so the callback can never be cancelled. When the activity is destroyed early, the Runnable still fires. It calls finish() on a dead activity and then starts the main screen anyway.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null). Passing null clears every pending post on that handler, so I don't need to store the Runnable separately. onDestroy is the right hook, and onPause or onStop would be wrong. Those would also fire when the splash briefly loses focus, and the navigation would be dropped even though the splash never closed. The normal path is unaffected: the Runnable itself calls finish(), and clearing an already-run callback does nothing. A test should check that when the splash is closed before the delay, no main-screen start follows, and that waiting past the delay still opens it.